Two parameter names in FileUtil are misleading. In removeFile, `Path` is capitalised like a type, and in getAssetsText the asset file name is called `postfix`, which suggests a suffix. Both should be renamed to say what they hold, so callers and readers aren't misled.

removeFile takes a parameter named `Path`. That breaks Java's lower-camel-case convention for parameters and reads like a type name. getAssetsText takes `postfix`, but the value goes straight to `context.getAssets().open(...)` as the asset's name. It is a whole file name, not an ending to append. I'll rename them to `path` and `fileName`.

Java parameter names are not part of a method's signature, so callers that pass arguments by position compile unchanged. The bodies just use the new names where they create the File or open the asset stream. Behaviour stays the same: removeFile still checks existence and recurses through directories before deleting, and getAssetsText still returns "" after logging a failed open. Nothing else in the project should need editing. Existing tests, if any, should pass as they are; there's no new behaviour for a test to pin down.